On the corporate workout details screen, the play button is shown when a workout has either an uploaded video or a video link. Workouts that only have a link still get a button, but tapping it opens the player with an empty URL. Tapping play should start whichever video the workout has, preferring the uploaded one.

Today the play button becomes visible when either `video_link` or `upload_video` is non-empty. `onPlaylick` always puts `upload_video` into the "url" extra for `PlayVideoActivity`. So a link-only workout gets a visible button that plays nothing. There is also no click listener set on `binding.play` in `onCreate`. Wiring likely depends on the layout's `handler` binding, so I'm adding an explicit `setOnClickListener` that calls `onPlaylick` to make the tap dependable.

I don't want to split this into two buttons or change the visibility rule. The rule is already right. I'll make `onPlaylick` use `upload_video` when `TextUtils.isEmpty` says it is set, and fall back to `video_link` otherwise, which matches the visibility check exactly. When both are present, the uploaded video still wins, as it does now. The comment above the visibility check needs updating to describe this. `WorkoutDetailsActivity` has the same `onPlaylick` bug and gets the same fix. A test should check that a link-only workout sends `video_link` as "url", that an upload-only or both-fields workout sends `upload_video`, and that tapping play actually opens the player.